Main3Activity's HTML-building method computes a formatted time string from a Calendar that nothing ever uses. Its only effect is an unneeded import and a lint warning. The dead code should go, with the generated page left exactly as it is, so the method is easier to read.

The method in Main3Activity that assembles glob_html gets the current timestamp twice. It formats a new Date with SimpleDateFormat into currentDateandTime. It then builds a second string, s, by padding the hour, minute and second from Calendar.getInstance(). Within the lines I'm working from, s is never read; probably only currentDateandTime feeds the output, though I still need to check the rest of the method for any late use. If s really is unused, I can delete it and the Calendar local, and then drop the java.util.Calendar import.

I'm deleting the code rather than reusing it in place of currentDateandTime. Swapping one for the other would change the date part of the output, and I want no change in behaviour. The same kind of cleanup fits the other files: unneeded FloatingActionButton casts, redundant locals, raw ArrayList. A check should show the generated HTML is identical before and after.